The sign-up store's getters for security info, product selection and addresses end in a "2" suffix, while their setters do not. This mismatch is confusing and needed a comment to explain it. The getters should be named to match their setters, so the interface reads naturally and callers aren't tripped up.

Today the SignUpStore interface declares getSecurityInfo2, getProductSelection2 and getAddresses2 next to setSecurityInfo, setProductSelection and setAddresses. A comment is there only to explain the pairing. The implementation in this file overrides those suffixed getters, each reading its delegated property. saveCache also calls them when it builds the CacheData2 it writes under "signup.cache". The suffix carries no meaning, so I'll rename the three getters to plain getSecurityInfo, getProductSelection and getAddresses, and drop the explanatory comment from the interface.

This is a straight rename with no behaviour change. saveCache must pass the same values in the same argument order, and the property indices used by each getter stay the same. Every caller has to move together, or the build breaks: SignUpRequestBuilder, SignUpFlowPresenter, AccountCreationPresenter, ProductSelectionUpdater, and probably test fakes or mocks that stub the old names. CacheData2 keeps its name here, so I leave it alone. Existing tests should still pass once they use the new names. A round trip through saveCache that reads the values back confirms nothing was reordered.